The MainScreenShot example opens MainActivity and saves the screen to target/main-screen.png, but it does not choose a screen size, so the capture doesn't reflect a typical phone. It should render on a fixed 360x640 dp phone screen so the image is realistic and stays the same from run to run.

Right now MainScreenShot runs under RobolectricTestRunner with native graphics. It starts MainActivity from the launcher intent, prints the on-screen texts and writes target/main-screen.png. Nothing pins the device configuration, so the layout and image size come from whatever Robolectric picks by default. That default probably isn't the phone shape we want to show. If it ever changes, the saved picture changes with it.

The simplest fix is a class-level Robolectric @Config with the qualifiers "w360dp-h640dp". That fixes width and height in dp without touching the activity code, and it covers every method in the class. I could call RuntimeEnvironment.setQualifiers inside the method instead, but the annotation states the intent up front and applies before the activity is built. I'll also update the class Javadoc to mention the 360x640 dp screen. When I check, the PNG's dimensions should follow from those dp values and the default density. The printed texts should still appear.